Category menu items that show a trailing icon misbehave in two ways. The item's label is pushed sideways instead of being kept clear of the icon. The "view all" icon also disappears whenever the item is not focused. Labels should sit in place and stop short of the icon, and the view-all icon should be visible in both focus states.

In the CategoryItemView constructor, the TextLabel is created at x 12 with width width - 14. When iconMode is 1 or 2, the code then calls setX with width - 14 minus the icon width. That moves the label's start position almost to the right edge, when what was wanted is to cap how wide it can grow. The value already reads as a width, so I'll pass it to setMaxWidth instead. That leaves the label at x 12 and stops it before the viewAllNormalIcon or optionsNormalIcon.

In the paint code for iconMode 1, only viewAllFocusedIcon is drawn, and only when focused. There is no branch for the unfocused case, so viewAllNormalIcon is loaded but never painted. I'll add that else branch with the same anchor, width - 1, 2, TOP | RIGHT. MenuItem has the same gap and gets the same fix. A test should check the label's x stays at 12 with a capped max width, and that the normal icon is drawn when the item is unfocused.